LambdaObserver, the adapter that forwards observed values to a function, depends on types with unclear names: g0_2 for the observer interface, a() as its callback, app.functions.Function1, and e3_2.a for the equality check. It should use the standard lifecycle Observer, onChanged, Kotlin's Function1 and Intrinsics.areEqual, so it fits what LiveData expects and stays readable.

Right now LambdaObserver implements g0_2 and receives values through a(Object), passing each one unchanged to a Function1 from app.functions. Its equals accepts only objects that are both g0_2 and LambdaObserver, then compares the wrapped functions with e3_2.a. These names give no hint of what they are. Other classes are moving to kotlin.jvm.internal.Intrinsics and Kotlin's function types, so this class should follow. I will implement androidx.lifecycle.Observer, rename the callback to onChanged, import kotlin.jvm.functions.Function1, and switch the comparison to Intrinsics.areEqual. The behaviour stays the same: forward the value, and treat two observers as equal when their functions are equal.

The constructor still takes a MultiCaseLambda. That only compiles if MultiCaseLambda is assignable to Kotlin's Function1, so I need to check it and update it if not. Callers that call a() directly, or refer to g0_2 for this observer, probably need updating too. A test should check that onChanged forwards the value unchanged, that two observers wrapping the same function are equal, and that an observer is not equal to an unrelated object.